Pinch-zooming and panning in the media picker preview is broken. The transform gesture handler treats the values it receives as a player-event type. The gesture system actually delivers Compose `Offset` values, so the handler cannot read the pan delta correctly. Panning after zooming should move the preview by the finger's drag and stay clamped to the area that zooming uncovers, without errors.

This branch of `ContentSwitchLambda` is a four-argument transform callback. It receives a centroid, a pan, a zoom factor and a rotation. The code casts the first two to `PlayerEvent` and reads the pan through `event1.a`. The packed x/y long from that read is added to the stored offset in `offsetState` via `StringUtils.l`. The result is then clamped using `extraScale` and the bounds width and height. The gesture layer hands over `androidx.compose.ui.geometry.Offset`, so the casts are wrong at the type level. The same mistake recurs across the drag handlers, where the packed value goes by several names: `.a`, `.packedValue`, `.value`, `.rawOffset` and even `.time`.

I change the casts to `Offset` and read the packed long through one shared accessor, `ComposeUiBridge.offsetValue`. I don't reach for a field on the boxed value: `Offset` is a value class, so a single unboxing helper keeps every call site consistent. The clamping maths stays untouched, because the packed layout is still x in the high 32 bits and y in the low 32 bits. The centroid, `event2`, only needs its cast fixed. The other gesture handlers need the same treatment, including places that box new positions back into state. A test should feed a zoom above 1 with a pan, and check that the resulting x stays within plus or minus width times `extraScale` divided by 2.